MoreGoodsFragment, and the other goods and shop fragments that load data the same way, chain their network requests through calls with unclear single-letter names: `.a(...)` on the CompositeDisposable and the observable, and `.c(...)` to subscribe. These names don't match the RxJava API the rest of the code expects, so the calls probably don't resolve and are hard to read. The requests should use the standard RxJava operator names while loading and handling goods exactly as they do now.

MoreGoodsFragment has two loading paths. One calls getCommendGoods with pageIndex, a page size of 10 and the fragment's own longitude and latitude, then applies a SimpleTransFormer. The other calls searchGoods with "7" as the page-size argument and coordinates taken from HomeFragment, then applies a SimpleTransFormerNotBody. Both chains register through `compositeDisposable.a(...)`, apply the transformer with `.a(...)` and attach a DisposableWrapper with `.c(...)`. From how the values flow, the meaning is clear. The outer call adds a Disposable to the CompositeDisposable. The inner `.a` hands an ObservableTransformer to the observable. The `.c` must return the wrapper itself so the result can be added. That makes them `add`, `compose` and `subscribeWith`.

I pick `subscribeWith` rather than plain `subscribe`, because `subscribe(Observer)` returns nothing and the result could not be passed to `add`. I only rename the calls. The request arguments, transformers and the onNext handling through handleGoods stay as they are, so loading behaviour does not change. The same pattern appears in SearchGoodsFragment, SpecialGoodsFragment, SearchClassifyFragment, NearFragment, ShopAuditsFragment and HomeFragment, and they need the same renaming. SpecialGoodsFragment also imports MediaType and RequestBody from an unclear `b` package and calls `MediaType.a(...)`, so those become okhttp3 imports and `MediaType.parse`. A test should check that each load path still delivers the emitted list to handleGoods and that clearing compositeDisposable disposes the in-flight request.